When the passman shortcut remove-check scheduler is triggered, its idle task is still built from the offline page saver task type, which is being retired. The scheduler must keep creating, holding and scheduling its idle task exactly as before, without depending on that type.

In branch 3 of the `PopupWindow$$ExternalSyntheticLambda2` dispatch, the target is cast to PassmanShortcutRemoveCheckScheduler. An idle task is then built as OfflinePageSaverTask(target, 27) and stored in target.mIdleTask before it is scheduled. The comment says 14400000 ms is 4 hours. The only reason this file depends on the offline package is that one constructor call and its import. That type is being dropped elsewhere, so this call site has to move to the task class that now carries the same behaviour, `OfflinePageSaver$4`. I find its name unclear, but it takes the same (target, 27) arguments.

I will keep the arguments and the mIdleTask assignment unchanged, so the scheduler still holds a reference to the task before it runs. The OfflinePageSaverTask import goes away. Any other users of that type still need a look. A test should check that branch 3 sets a non-null mIdleTask that is bound to the given scheduler with code 27, and that the scheduling delay is unchanged.